The third-party insurance H5 page has three problems. When a page, or an empty url, finishes loading, its progress bar does not reliably show as complete. Picking a photo for an insurance form still goes through the old image helper in the utils package, which is being moved to a media package and now offers the same gallery that claims use. If the picker returns no image, the web page should be told the choice was cancelled, not handed a bad file. The launcher should also open the page with type 0 instead of 1.

Right now ThirdInsuranceActivity extends CommonWebViewActivity and only implements Html5WebView.FileChooserListener. Progress therefore comes only from the chrome client's onProgress. For an empty url, or a load that never reports 100, the bar can stay stuck. Html5WebView now has a PageLoadListener that its WebViewClient calls from onPageFinished. I'll implement that interface and call onProgress(webView, 100) from it, so the finished event always completes the bar. I'm reusing the existing progress path instead of adding a separate hide call, so whatever onProgress does at 100 stays in one place. I still need to check that CommonWebViewActivity, or wherever the Html5WebView is set up, actually registers the activity as its page-load listener, probably by an instanceof check like the file chooser listener uses.

For files, onShowFileChooser keeps the callback and opens the picker with request code 14, which onActivityResult checks for. The old pickImage, parseResult and toUri calls go away with the utils ImageLoader. Instead I'll call openClaimGallery(this, null, 14), the same entry point InsuranceClaimV2Activity uses, passing null because there is no earlier selection to show. On RESULT_OK I read the list with getSelectedMedia. If CommonUtils.isNonNull reports something there, I build a one-element Uri array from a File made from getMediaPath of the first item. Otherwise I pass null. Html5WebView's FileChooserCallback treats null as a cancel, so a result with nothing selected no longer sends the page an array holding a possibly empty Uri. Only the first item is used, because the page gets a single file. The non-OK branch keeps its existing handling.

The launch helper also changes EXTRA_KEY_TYPE from 1 to 0. I haven't confirmed what each value means in CommonWebViewActivity. It probably chooses how the url, method and params are loaded or how the page is shown, so that needs a look before I rely on it.

A test should check that the finished callback drives progress to 100, including for an empty url. It should check that a RESULT_OK with one selected item delivers exactly one file Uri for that item's path. It should check that an empty or missing selection, and a cancelled picker, each deliver null to the callback. It should also check that the launch intent carries type 0 along with the title, url, method and params.